In the option trade positions list, the 合约 (contract) column title can wrap onto a second line beside its sort sign. The header should keep the title on one line with the sort sign next to it, so the columns stay readable and aligned.

For the contract column (cellKey "64"), the view holder sets the right padding to the cell width in px (from PbDisplayUtils.dp2px) minus the measured text width minus 20. That 20 is meant to leave room for the sort sign. The sort sign set by setSortDrawable has 23 px bounds, though, so the space left for text falls 3 px short of what the title plus the drawable need, and the title wraps. I'll change the reservation to 23 so it matches those bounds. I'll also note in the comment that the subtraction covers the sort sign's bounds.

Alongside this, PbAutoScaleTextView should count the width of a drawable's bounds instead of its intrinsic width. The text is laid out beside the bounds, and the two widths can differ. A test should check that the header's first child, the 合约 title, has a line count of 1 once the positions list is shown.